The widget tests build a device with a bare hex family code (0x2000). That makes it hard to see which kind of unit the test models. The tests should name the device family they mean, in the same way as the other model tests. The file also carries an unused import that should be cleaned up.

WidgetsTest's unit helper stores a "Living room" Device whose family argument is the literal 0x2000. A reader has to know that this number is the IR Wi-Fi family, and if the mapping ever changes, the test silently models a different unit. Device already has a DeviceFamily enum with getVal(), so I pass Device.DeviceFamily.IR_WIFI.getVal(). The stored value stays the same, provided IR_WIFI maps to 0x2000, which I should confirm. I prefer this to a local constant in the test because the enum is the single source of truth. ModelRulesTest gets the same treatment: its 0x1500 becomes PANASONIC, and a bare uid 1 becomes Api.UID.ON_OFF.

I also remove the unused LinearLayout import. The Kotlin Wi-Fi config test loses an unused SwitchCompat import as part of the same tidy-up.

The tests should keep passing with the same expectations. That passing run is what confirms the enum values match the old literals. If a test fails, the family constant I picked is wrong.